In the curve speed editor, the target duration label shows a stale value after the user changes the speed curve. The speed change runs later on the render thread, but the label is read right away on the UI thread. It should show the duration after the new curve has been applied.

Right now the callback converts the points into `shape` with `CurveSpeedView.points2Shape`. It then queues `mediaTrack.setSpeedByCurve(shape,1)` through `editManager.sendActionToRenderThread`. In the same step it reads `mediaTrack.getDuration()` and sets `tv_dest_duration`. The comment already says the speed change is not applied on the UI thread, so that read almost certainly happens before the queued action runs. The label therefore lags one edit behind.

I'll read the duration inside the render-thread action, right after `setSpeedByCurve`, and capture it in a local. I can't touch the TextView from the render thread, so I'll hand the text back with `tv_dest_duration.post`. That keeps the render work and the view update on their own threads. The `%.2fs` format stays the same. A test should check that after a curve edit the label matches the track's duration under the new curve, not the previous one.